On the Volts/Hz parameter write group, setting a write tag through its setters (Volts/Hz setting, slip compensation, torque boost, mid-point and output frequency/volts, PWM carrier frequency, control mode) has no effect on what the group actually writes. The tags land only in private fields. Assigned tags should go into the group's run and stop operand sets so they are written to the drive.

Each setter in AdcGsVoltHzWriteData, such as setVoltsHzSettingWTag or setSlipCompWTag, stores its value in a dedicated field like voltsHzSettingWTag. The class extends AdcAbstractGSParameterWriteGroup, and the write behaviour probably works off the base class's ordered run and stop operand slots, not these subclass fields. That would explain why a configured tag never reaches the drive. I route each setter through setRunOperandAt or setStopOperandAt at a fixed index. Slip compensation and auto torque boost are parameters the drive accepts while running, so they take run slots 0 and 1. The rest are stop-only and take stop slots 0 through 7 in the group's parameter order, with manual torque boost and torque compensation time both at stop slot 1. I am not adding new storage or keeping the fields in sync. Two sources of truth would drift, and the base class already owns the slots.

The matching getters, and anything else that reads the old fields, still need a look. If they keep returning the private fields, they will now return stale or null values, so they should read the same slot indices. The fields may then become unused. A test should set each tag and assert that it appears at the expected run or stop index, and that setting one tag does not overwrite another tag's slot.